The test helpers for driving the app under Robolectric are copied across several test classes: the start-app check, the dashboard tests and the category tests each keep their own way to start the launcher, reach the main screen, open the database and collect on-screen texts. The start check also skips itself with a message when the application or launch activity classes are missing from the build. The startup check should now always run, and all the tests should share one common way of starting the app and reading the screen, so that they stay in step as screens change.

Right now `start()` tries `Class.forName` on the `Spender` application and `LaunchActivity`. If either is missing, it prints a note that the manifest classes are still excluded in pom.xml and returns, so the test passes without doing anything. Both classes are now built, so that guard only hides real failures, and I am dropping it. Once the guard is gone, `start()` always runs `Host` through `JUnitCore` and rethrows the first failure as an `AssertionError`. After the screenshot, the recursive `printTexts` walk over visible views and `TextView`s duplicates a texts helper the category tests already have, and the dashboard tests build their own database access while the category tests build their own launcher-to-main path.

I am moving all of that into a single public helper class in the base test package, `JobsApp`, with `texts`, `findByText`, `launcher`, `launchToMain`, `database` and the idle helpers. `Dashboard` and `CategoryScreens` will use it instead of private copies, and this file can drop its `ViewGroup` and `TextView` imports. I still need to check that the shared `texts` skips views that are not visible, as `printTexts` did, so the printed output doesn't change. The screenshot run should still print the activity name and each visible non-empty text.